The task management screen misbehaves around filtering, tab switching and paging. After confirming a custom date range or picking the current month, the next load-more asks for the wrong page, and the old rows stay on screen until the response arrives. When the tapped tab is also the one being greyed out, it ends up grey. A reply for a tab the user has left lands in the current tab's list. A failed load-more skips a page on the next try. A reply that arrives after the view is gone can crash. The screen should page, highlight tabs and fill lists correctly in all these cases.

In the filter handler, the `sx_confirm` branch and the current-month branch both clear only the selected tab's list (`tsList1`, `tsList2` or `tsList3`). They then call `requestSheetlist` with page "1". `index` is never touched. The existing comment says `onSuccess` clears the list only when `index` is 1. Because the filter never resets `index`, the page counter after a filter is whatever earlier scrolling left it at, so the next load-more probably asks for a far-off page. Setting `index = 1` in both branches keeps the counter in step with the page 1 query being sent. The clear in the handler stays, so the list empties at once. After it I call `recyclerView.getAdapter().notifyDataSetChanged()`. Without that call the RecyclerView keeps drawing rows whose backing list is already empty until the response comes back.

`changtextcolor` currently sets `nor` to the accent colour first and then greys one tab chosen by `res`. If `nor` is that same tab, the grey wins. Moving the accent call after the switch makes the selected tab always end up highlighted, and nothing else in the method changes.

In `onSuccess`, the callback touches `refreshLayout_task` and `refresh_task` unconditionally. If the fragment's view is gone by the time the network answers, that fails. I return early when `refreshLayout_task` is null, which is the same test I use in `onFailed`. A second problem is that the result is routed by `TaskMangeFragment.this.type`, the tab selected now, not the tab the request was made for. If the user switches tabs while a request is in flight, rows for one status end up in another tab's list. The callback can see the request's own `type` argument, so I compare it with the field and drop the result when they differ or when `tsList1` is null. I check this after the refresh indicators are finished, so they never stay spinning. I also considered cancelling in-flight requests on tab switch, but that needs support from the HTTP layer. A comparison inside the callback is local and enough.

In `onFailed`, a load-more failure leaves `index` already advanced, probably by the load-more listener, so the retry skips a page. I roll back by one only when `pagenum` is not "1" and matches the current `index`. That way a page 1 failure never drives the counter to zero, and a failure from an older request that `index` has since moved past changes nothing. The rollback runs before the null-view return, so the counter stays right even when the view is gone.

Tests should check several things. After the filter confirm, `index` is 1, the list is empty and the adapter has been notified. Tapping the tab that matches `res` leaves it in the accent colour. A response for a tab other than the current one changes no list. A failed page 3 load when `index` is 3 brings `index` back to 2, while a failed page 1 load leaves it alone. Success and failure callbacks after the view is destroyed throw nothing.